The tests never check what the app's screens do when a load fails, for example with no network. These include the wallet, account bindings, withdrawal, profile, reply levels, privacy settings, help-center questions, posts, author pages, score records and the mine tab. We want tests that show each screen ends on its error state and that tapping it, once the connection is back, loads the content.

The base test class already runs a local server and resets singletons like `AccountManger.instance` through reflection. It has `waitFor`, which runs the app until a condition holds. What it lacks is any way to make requests fail in a realistic way. The app reads its host from the `forum.host` system property. So I can simulate being offline by pointing that property at a port where nothing listens. I get one by opening a `ServerSocket(0)` and closing it right away, which gives a connection refused instead of a hanging timeout. Going back online just resets the property to `server.port()`. This is simpler than adding failure switches to the test server. It also hits the real failure path in the networking layer, not a faked HTTP error.

Most of these screens extend `BaseStateActivity`, which has `viewEmpty.llEmpty` and `viewContent` on its `inflate` binding. So one shared helper can wait for the empty view, go online, tap it and wait for the content. The fragment cases (mine tab, score tab) don't fit that shape, and the wallet balance stays on content after a failure. Those tests check their own views directly. The tests should pin down both the end state after the failure and the reload after the tap. Where it matters they should also pin down that data like the invite code isn't shown while in error.